The view-state classes that keep screen data across configuration changes and state loss refer to the Mosby restorable view-state interface as `d_2`. That name says nothing and is inconsistent with how the library interface is normally referenced. These classes should use the proper interface name, `RestorableViewState`, so they read clearly and compile against it.

Right now `ListViewState` imports `com.hannesdorfmann.mosby.mvp.viewstate.d_2`, implements `d_2<ServicesListView>`, and declares `restoreInstanceState(Bundle)` to return `d_2<ServicesListView>`. The name is unclear and tells a reader nothing about the contract. The behaviour is sound. The class saves the list under `LIST_KEY` through Parcels and either returns itself with the unwrapped list or returns null when there is nothing to restore. I only need to change the type reference, not the logic.

I'll switch the import, the `implements` clause and the covariant return type of `restoreInstanceState` to `RestorableViewState`. I won't add a local alias or wrapper. The same rename has to happen in every sibling view state, including search, product list, rate card, address list, listing, slots and landing, plus any others. Any remaining `d_2` reference probably fails to compile once the import changes, so I'll search the project for leftovers. A test should check that saving and then restoring brings back the same list, and that a bundle without the key gives null.